The ProcessWindow message handlers decode protocol commands by comparing against raw integers. This covers the CProgStatus form command (0, 1, 3), the Cycles function type (1, 2) and the InputWindow style passed to setStyle (0, 3). A reader cannot tell what each number means without looking up the other classes. The numbers can also silently drift from the values those classes define. I want these handlers to refer to the meanings by name, using the named values the related classes provide, while keeping the wire protocol and the window behaviour exactly as they are now.

Right now ProcessWindow switches on cprogStatus.getFormCommand() with case 0, which reads title, button string, error string, URL and status bar. Case 1 reads the status item, status bar and error string. When it writes the reply, it adds the abort-request flag if the command is 1 and an error occurred, or if the command is 3. The Cycles handler has the same pattern. Function type 1 reads the full set of label, value and unit strings. Type 2 reads only the value strings, and only type 2 adds the shell-exists flag after the header. The input-window handlers call setStyle(3) in two places and setStyle(0) in another. None of these literals explain themselves, and the comment "Only function 2 adds the shell-exists flag" is the only hint of what 2 means.

The fix is to reference the named values that CProgStatus, Cycles and InputWindow own, so the meaning sits next to the data class that defines it. For CProgStatus I'd use CreateForm for 0, UpdateForm for 1 and CheckAbort for 3. For Cycles I'd use CreateForm for 1 and UpdateForm for 2. Note that the two classes number "create" and "update" differently, which is exactly why shared local constants in ProcessWindow would be wrong. Each class needs its own. For the style I'd express 3 as InputWindow.DIGITAL | InputWindow.TEXT_SIZE_TWO rather than a single named constant, because the value looks like a bit combination of flags. I'd express 0 as InputWindow.DEFAULT. I still need to confirm in InputWindow that DIGITAL and TEXT_SIZE_TWO are distinct bits that OR to 3 and that DEFAULT is 0. Otherwise the rendering changes quietly.

Using these names as switch case labels requires them to be compile-time constants. That means static final ints initialised with constant expressions, not runtime-computed or enum-typed values. I need to check that in CProgStatus and Cycles, or declare them that way if they aren't yet. The values must match the old literals exactly: 0, 1 and 3 for CProgStatus, and 1 and 2 for Cycles. The peer sends these numbers over the stream, and any mismatch would misparse the remaining strings and desynchronise the protocol.

Command 2 for CProgStatus and any other Cycles type keep falling through with nothing read, same as before. I'm not adding new cases. The redundant extra parentheses around the command-3 check can go while I'm there. That doesn't change behaviour.

A test should replay recorded request streams for each form command and function type. It should assert that the same strings land in the same setters, and that the response bytes are identical, with the abort flag only for update-with-error and check-abort, and shell-exists only for the Cycles update. A small assertion that DIGITAL | TEXT_SIZE_TWO equals 3 and DEFAULT equals 0 would pin the style mapping down.